In the wallpaper viewer, the share button label can wrap onto more than one line, which looks broken next to the other action buttons. The label should stay on a single line. The viewer test should guard this so the layout doesn't regress unnoticed.

The viewer test opens the activity, clicks `viewer_set`, waits until `controller.bitmap` is loaded, and then walks through the apply dialog via `target_lock` and `wallpaper_apply`. It never checks how the action buttons are laid out. The share control, `viewer_share`, is a text-bearing view, so its label can wrap if the available width is tight. Nothing in the test would catch that.

I'll add an assertion that `viewer_share`, cast to `TextView`, reports a `getLineCount()` of exactly 1. I'll place it after the bitmap wait, when the screen has settled and been laid out, and before the dialog buttons are clicked. That needs the `TextView` import. The line count depends on layout, so this is where the check means something. If the layout resource still lets the text wrap, it probably needs a separate look in the layout XML. I'm only pinning the expected outcome in the test.